The benefits list shows the wrong thing on recycled rows. When a row's icon fails to load, the avatar fallback does not reliably stay on screen. A row that once got the highlight tint for app action 63 keeps that tint after it is reused for a benefit with another action, so unrelated rows look highlighted. Tapping a row at the moment it is being removed or rebound can also crash, because the tapped position is not valid. Each row should show its own fallback icon and the correct background, and taps during layout changes should be ignored quietly.

The bind method loads `benefit.getIcon().getOriginal()` through Glide with a listener. When the load fails, the code sets `R.drawable.ic_avatar` on the image and then returns false. Returning false means the event is not consumed, so Glide goes on to handle the target itself after my code has run. That can overwrite the avatar with the placeholder or the error state. The code comment says this on purpose, but it is not what we want. Returning true from `onLoadFailed` tells Glide the failure is handled, so the avatar stays. The ready callback should still return false so Glide sets the loaded icon as it does now. I'll reword the comment to match.

The background problem is about view recycling. For app action 63 the code calls `layout.setBackgroundColor`, and for every other row it does nothing. A recycled holder therefore carries the tint over to the next row. I could call `setBackgroundColor` with a plain colour in an else branch, but that would throw away whatever the XML layout defines, such as a ripple or shape drawable. So I'll save `layout.getBackground()` once in the ViewHolder constructor, before any binding changes it, and set it back in the else branch. One drawable instance per holder is enough, since it only ever belongs to that one layout. If the layout has no background, the saved value is null and restoring null clears the tint, which is still correct.

In `onClick`, the code reads `list.get(getAdapterPosition())` twice. During a removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing the list with that value throws. The fix is an early return when the position is `NO_POSITION`. The extra keys "appActionType" and "title" stay the same, so the receiving activity does not need to change. No other files are involved.

A test should check three things. First, a holder bound to a row with action 63 and then rebound to a row with any other action ends up with its original background drawable. Second, a failed icon load leaves the avatar drawable on the image view. Third, a click while the adapter position is `NO_POSITION` starts no activity and does not crash.